When the select dialog is refreshed while it shows only the table selection pane, the panel keeps displaying the old table pane, not the rebuilt one. Also, switching tabs in the tabbed layout should reliably notify the panel. Both should work without reopening the dialog.

In the refresh path, if myComp is a TableSelectPane, I rebuild it with createTablePane() and store the result in mySelectPanes[TABLE_TAB_INDEX]. But myComp still points at the old pane, and the old pane is still the child in BorderLayout.CENTER. So the screen shows a stale component, and later code that uses myComp works on a pane that is no longer in the array. The fix is to remove the old component, point myComp at the new pane, and add it at CENTER. This matches how the tabbed setup already calls remove(myComp) before adding its replacement. A revalidate/repaint probably happens later in that method, but I still need to check that.

For the tab case, the listener is currently attached afterwards through addTabbedPaneListener(), after startTabs is reset to 0. I'd rather attach this panel as a ChangeListener right when I construct the JTabbedPane, so the listener is always tied to the pane just built. Because of that, stateChanged can now fire while tabs are being added. I need to confirm that it checks startTabs (set to 1 at this point) and ignores those events. I also need to see whether addTabbedPaneListener() is called anywhere else, or can be deleted.

A test should refresh a table-only dialog and check that the visible CENTER component is the same object as mySelectPanes[TABLE_TAB_INDEX]. A second test should switch tabs and check that the panel reacts exactly once per switch.